Across the fragments, screens inside the single titled host activity are opened by passing bare numbers such as 70, 72, 38, 37, 43, 55, 57 and 32 to Activities.startSingleWithTitleActivity. A reader cannot tell which screen each number means, and a typo quietly opens the wrong page. Each call should say which destination it opens, by a name tied to the host activity. The screen each call opens must stay exactly the same.

In BankAddFragment, both the normal-flow and alternate-flow branches call Activities.startSingleWithTitleActivity with the card fields and a trailing literal 70, then finish the host activity. BankListFragment passes 70 for the saved-card path and 72 for "add card". Other fragments use 38, 37, 43, 55, 57 and 32 the same way. The number is really a screen selector that SingeFragmentWithTitleActivity probably switches on, but nothing at the call sites says so. My fix is named int constants on SingeFragmentWithTitleActivity, such as TYPE_BANK for 70 and TYPE_BANK_ADD for 72, used by every caller. I could have put them in Activities or written an enum. But the host activity owns the routing, and an enum would force me to change every overloaded launcher signature. Plain constants keep the int signatures and the values as they are.

The main risk is mapping a literal to the wrong name. Each constant must keep its old value, and the switch inside the activity should probably use the same constants so the two sides cannot drift apart. I still need to look over the other callers and the activity itself for leftover literals. For tests, I'd pin each constant to its old number, for example TYPE_BANK equal to 70. I'd also check that the bank-add flows still open the bank screen with the same extras, token_id included, and still finish the previous activity.